The training plan screen sometimes never shows its content. This happens when the user's profile hasn't loaded yet, or when the active plan's training list has nothing suitable at its end. The plan should still render in both cases instead of silently staying unloaded.

Today the loader in PlanViewModel builds PlanItemTrainingActive with userRepository.getProfile().value!!. That throws whenever the profile LiveData has no value yet. As the existing comment says, the surrounding catch then leaves the content unloaded, so a timing race between profile loading and plan loading blanks the whole screen. A second crash point comes later: itemsTraining.last() is force-cast to PlanItemTrainingActiveWorkout to set isLast. That throws if the list is empty, and it also throws if the last element is some other item type, such as a locked-plan entry. The same catch swallows that failure too.

I'll pass the nullable profile straight through. The comment will say the row accepts a missing profile, and I need to confirm the PlanItemTrainingActive constructor and its rendering really take a null profile. I prefer that over waiting for the profile, because the plan data doesn't depend on it. For isLast I'll use lastOrNull with a safe cast, so the flag is set only when the final item actually is a workout. The PlanItemTrainingActiveComplete item is still appended afterwards. Tests should load a plan with a null profile, with no workouts, and with a non-workout last item, and check that the content still loads.